The transfer-account operations on the internal TransferAccountApi all carry a stray "2" suffix: queryTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. There is no unsuffixed variant beside them, so the suffix means nothing and makes readers wonder whether some other version exists. The interface, its service implementation, the AuthManager call sites and the network tests should use the plain names, with no change in behaviour.

Today AuthManager forwards queryTransferAccount, issueTransferAccount and renewTransferAccount to transferAccount.queryTransferAccount2, issueTransferAccount2 and renewTransferAccount2. Each passes userId, getAccessToken() and a TransferCallback wrapper. The guest login path calls requestTransferAccountWithIdpLogin2 with the GUEST init settings and an IdpLoginCallback. The public AuthManager methods already have the plain names, so only the internal API is out of line. My plan is a pure rename of the four methods on TransferAccountApi and their overrides in TransferAccountService. I keep parameter lists, callback types and bodies exactly as they are. Kotlin's override keyword makes the compiler flag any implementation I miss. I am not adding deprecated aliases that forward to the new names. The interface is internal, so the only callers are inside the module, and aliases would just keep the confusing names alive.

Everything else has to change in the same step so the build stays green. That means the AuthManager call sites, but not the not-logged-in guard paths, which stay as they are. It also means AuthNetworkTest's transferLogin helper and its issue/query/renew test. I'll search the module for any remaining "2"-suffixed references, since fakes or mocks of TransferAccountApi probably exist and need the same rename. No new test is needed. The existing network tests already cover the behaviour: issue, query and renew return the same accountId, a renewed password is reflected, a wrong password is refused with WRONG_TRANSFER_ACCOUNT, and an invalid password gives code 3 before anything is sent. They must pass unchanged apart from the method names.